The ad loader classes return Single from an unclear `gg` package, not RxJava's `io.reactivex.Single`. So they don't line up with the rest of the RxJava-based code or with the Dagger wiring that builds the AdFit renderer. The AdFit loader should use RxJava's Single and be usable from that wiring, so the module builds and the AdFit path works.

`AdFitAdLoader` implements `SdkAdLoader` and wraps an `AdFitNativeAdRequest` and an `AdFitNativeAdLoader`. Per its comment, it starts the request inside the create block, so loading begins on subscription. It imports `Single` from `gg`, a package whose origin is unclear. The interface it implements is moving to `io.reactivex.Single`, so the loader has to follow or its override no longer matches. I'm switching the import and leaving the loading logic alone. The deferred-on-subscribe behaviour should stay exactly as it is.

The class is also `internal`. It is referenced from a Java renderer holder and from a Dagger factory in the `di` package. The Kotlin provider module probably exposes it through non-internal functions, which would conflict with an internal type. Making the class public is simpler than narrowing every provider and factory that passes it around. The other providers, the component and the factory need the same import swap, and I still need to check those. A test should pin that the returned Single does not call the AdFit loader until it is subscribed, and that the module compiles end to end.